Several classes in the app refer to library types by their fully qualified names inline, such as the support AlertDialog builder and the AdMob ad classes. This makes declarations long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

Right now ScoreListAdapter builds its continue dialog with android.support.v7.app.AlertDialog.Builder written out in full, even though the file already imports other android classes normally. The same pattern shows up across the package: BaseAdActivity spells out AppCompatActivity, InterstitialAd, RewardedVideoAd, MobileAds and AdView, BannerAdListener spells out AdView, GameInterstitialListener spells out AdListener, and MainSetupRunnable spells out DataBindingUtil. Nothing is wrong at runtime. The qualified names just add noise and make the lines awkward to scan.

In this file I add an import for the support AlertDialog and shorten the builder line. That import is the support library's AlertDialog, not the platform one, so the dialog class stays the same. I should check that no other AlertDialog import in the file would clash with it. The other files get the same treatment. This is purely a naming cleanup, so a clean compile and the dialog still appearing for non-zero positions is enough to verify it.